The accounts screens and several injectors do not compile cleanly. CallbackDispatcher2 is imported from packages where it does not live. RecyclerView divider decorations are added through an unclear method name instead of the real item-decoration call. Subject and relay fields are assigned values whose static types do not match the field types. The code needs to build again without changing any runtime behaviour.

In AccountTransactionsFragment there are three problems. CallbackDispatcher2 is imported from consumers, while its sibling classes CallbackDispatcher and ConditionFunction come from app.dispatch. The divider is attached with transactionsList.h(...), which should be the standard addItemDecoration call, still made only when getSafeContext() is non-null. In onStart, transactionLive is assigned directly to adapter.transactionSubject, and the declared types probably differ. The fix is to import CallbackDispatcher2 from app.dispatch and call addItemDecoration. I will also wrap the assignment in ra.c_2.as(...), which appears to be an existing typed-cast helper. Its exact contract still needs a look, but other files need it as well.

I prefer that helper to a raw cast or to changing the field type. It keeps the adapter's declared type intact, and it is the same pattern needed in AccountOverviewFragment and in the many injector and factory classes that assign provider results to relay fields. I will apply all of these together so the project compiles. No behaviour should change: the same object reaches the adapter. A test should check that the screen registers the divider when a context exists, skips it when there is none, and that the adapter receives the same transaction subject it did before.